The default auth screen theme reaches into the app's resource class for its form icons, so the theme code depends on app drawables. The default should stand on its own without app resources, like the setting screen's fallback, with real icons supplied elsewhere.

Right now `invoke` builds a new `AuthScreenThemeData` on every call. It uses a solid black `BackgroundBrush` and takes all five icon IDs from `nova.app.R.drawable`: account, password, password again, show password and hide password. Those references are the only reason this file imports `R`. `ThemeLocals` has the same coupling through `img_id_card_background`, even though its `init` block already builds a `SettingScreenThemeData` with `idCardBackground = 0`. I'll make both defaults use 0 and drop the `R` imports. Keeping the drawables and moving them would still leave the theme code tied to one app's resources. The class's `Lambda` base with an arity is unclear to me, but I'm leaving its form alone.

The risk is that 0 means "no resource." Any screen that loads an icon straight from these IDs would probably fail if it relied on the default. I still need to check that callers provide real icons or skip 0. The doc comment has to say that every icon ID is 0. A test should pin down that each call returns a fresh instance, that the background is a black `SolidColor`, and that every icon ID is 0.